Every feature serializer turns a pattern thumbnail and a mask thumbnail into the written "thumbnail" attribute, but each one calls a differently named TemplateUtils helper for this. The names are getExportThumbPath, getThumbnailFileName, resolveThumbnail, toExportThumbnailName and others. Mask accessors are also inconsistent, such as getSecondMaskPath versus getSecondSrc. Reviewers cannot easily tell whether the serializers share the same path layout. The wanted outcome is one consistent vocabulary across all serializers, with no change to the output.

In this serializer the mask loop reads the second mask path through getSecondMaskPath. It writes the mask "thumbnail" attribute through TemplateUtils.getThumbnailFileName. The pattern loop writes its thumbnail through TemplateUtils.getExportThumbPath(featureName, …). The other serializers do the same two jobs under a different name each time: getThumbnailPath, resolveFeatureThumbnail, toRelativeThumbnailPath, getExportThumbnailPath and toThumbnailExportPath for patterns, and getMaskThumbnailName, resolveThumbnail, getExportFileName, toThumbnailFileName and toExportThumbnailName for masks. There are really only two operations. One maps a feature name plus a pattern thumbnail to an output path. The other maps a mask thumbnail to its thumbnail path. The scattered names probably grew one serializer at a time.

I plan to settle on toOutputPath(featureName, thumb) for pattern thumbnails and toThumbnailPath(thumb) for mask thumbnails. On the mask item I will use getSrc and getSecondSrc, which matches the src and secondsrc attributes that get written. I am not keeping the old names as aliases, because that would leave the vocabulary split. Eyewear also moves to the MaskColorList type and the getSrc, getSecondSrc and getThumbnail accessors. Its getMask and getColors results then need !!, as they already do here.

TemplateUtils and the mask item class must be updated so the new names exist. I still need to confirm that the old helpers all behaved the same way before I collapse them into one. If they did not, this is a behaviour change and not just a rename. Empty mask paths stay uncopied, and their src and secondsrc are still written. A test should check that the thumbnail attributes are identical before and after for each serializer, for both pattern and mask entries.